The contact verification test reaches the OTP bottom sheet but checks nothing about it before entering a wrong code. It should confirm that the sheet's close icon is shown and labelled "Close", and that "Resend code" clears a partly typed code so a new one can be entered.

Right now the test taps the header in row 3 and then "SMS", checks for OtpVerificationBottomSheet, types "000000" and waits for "wrong OTP". Between opening the sheet and that wrong code, nothing is checked. I want to pin two things there. First, the view named "iconImage" should have a non-zero width, so it is actually laid out, and a contentDescription of "Close", so screen readers announce it. Second, typing a partial "123" should leave "submitButton" enabled, and tapping "Resend code" should leave "pinInput" empty.

To read the pin I cast it to EditText and compare its text as a string, which needs the android.widget.EditText import. I put these steps before the existing wrong-code step. Because resend leaves the input empty, "000000" still goes into a clean field and the "wrong OTP" check keeps working. No production code needs to change for this.